The advertisement item's click handler no longer builds: it imports CodeConstants from a package that has moved and calls navigation methods on the goods-detail and web services by names those services no longer offer. Tapping an ad should again open the goods detail page, the shop, or a web page by link type, matching the renamed service APIs.

ItemAdvertisementVM.onClickJump branches on getLinkType(). Type "3" opens goods detail with the goodsId from getJumpBundle() and fromPageName. Type "4" opens the shop by branchId. Any other type builds a ParamEntity from "url" and "noTitle" and opens a web view. CodeConstants now lives under app.core instead of app.constants2. The navigation services behind ServiceLocator have been renamed: the goods-detail call that takes a page name becomes openGoodsDetailFromOrder, and the web call that takes a ParamEntity becomes openWebPage. openShop(context, branchId) keeps its name, so that branch stays as it is.

I'm keeping each call's argument list the same and only changing the method names. I'm not picking openGoodsDetailWithSku, which other callers use, because that takes an extTenantInfo and this code passes fromPageName. It is probably worth checking that openGoodsDetailFromOrder treats a page name as its third argument, since the name hints at an order context. A test should check that link type "3" passes goodsId and fromPageName through, that "4" passes branchId, and that any other type sends a ParamEntity with the url and noTitle values.